Several Robolectric UI test classes each carry their own private copy of the same view-searching helpers, such as finding a view by its visible text or reading a TextView's text by id. The copies are near-identical and drift in small ways. The tests should share one definition of these helpers, so a fix or improvement lands in one place and the tests stay short.

ChooseDateTimeActivityTest has a private static find(View root, String text). It returns root if root is a TextView whose text equals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. LoginActivityTest, SettingSecPassActivityTest, GasStationDetailActivityTest and GotoRefuelActivityTest each hold the same body. Some tests also repeat a text(..., id) reader, and others have texts or dialogText helpers. I want one shared helper class in the test sources, com.misanor.youbangbang.Views. Each test will static-import find, and text, texts or dialogText where needed, and drop the private copy plus any ViewGroup and TextView imports it no longer uses. In this file, View is still imported and used elsewhere.

A shared base test class would also work, but static helpers suit these unrelated test classes better and leave each runner annotation alone. The shared find has to keep the exact semantics: exact full-text match via toString, first match in depth-first order, and null when nothing matches. The existing assertions, including the assertNull checks, depend on that. The current tests exercise this path, so they should stay green without any new test.